Callbacks in this adapter, and in the sibling adapters and request classes, are typed with the opaque one-argument function interface `rf.l_2`. Readers cannot tell what it is, and Kotlin lambdas pass through an extra wrapper. Callback fields and constructors should use the standard Kotlin function types.

TextListAdapter stores its selection callback as `l_2<Integer, E_2>` and takes a `l_2<? super Integer, E_2>` in its constructor. It then casts that to the invariant field type. Judging by how it is used, `l_2` is a one-argument function interface with an unclear name. The same type appears in AmountListAdapter and as the supertype of many coroutine request classes, and OtpViewBinder also uses a zero-argument counterpart, `rf.a_2`. So the fix has to cover every one of them together. If only this file moved, it would stop matching callers that still pass `l_2`.

I'm switching to `kotlin.jvm.functions.Function1` and `Function0`. Kotlin lambdas and function references already compile to these, so callers can pass them directly. I'm keeping the `? super Integer` wildcard and the unchecked cast in the constructor, since the variance situation is unchanged. I still need to check whether anything else in the project references `rf.l_2` and `rf.a_2`, and whether they can be dropped afterwards. A test should confirm that a plain Kotlin lambda handed to the adapter is invoked with the tapped position.